In GalleryActivity's startViewAction, the local variable that holds the slideshow extra from the incoming intent is named simply "flag". That hides what it means across a long method. It should be named for what it represents, with no change in behavior.

startViewAction reads intent.getBooleanExtra(EXTRA_SLIDESHOW, false) into a local called flag. About a hundred lines further down, that value picks the branch after the isCameraCall check: hide the action bar, resolve the path from intent.getData() and intent.getType(), and go on into the slideshow setup. Someone reading that else-if has to scroll back up to learn what flag is. I'll rename it isSlideshow, which follows the usual boolean naming and makes the branch read plainly.

The extra is read the same way with the same default, and the branch order stays as it is. Camera calls still take precedence through startTopPhoto. It is a local, so the only other use to update is that else-if. I should still check that nothing in between assigns to or shadows flag. No new test is needed, though existing view-intent tests with and without EXTRA_SLIDESHOW should still pass unchanged.